The response and enum types used by the phone-update and registration-completion screens have been renamed. The response objects now expose their server message under a different accessor. The login and validation-code flow values now live in a properly named verification-type enum instead of the old short-named one. The fragment that confirms an approved phone-number update still uses the old names, so it no longer builds. It needs to be brought in line so that it compiles and behaves exactly as before: failure toasts, the listener failure message, and the login versus validation-code branching must all stay unchanged.

Today this fragment reads the server's failure text through gen.getMessage() in two places. The first passes it to listener.P0 when the listener is non-null. The second passes it to DialogManager's showToast when the status code equals ResponseStatus.FAIL. In the popup-button handler it compares flowType against LOGIN and VALIDATION_CODE taken from an enum with an unclear short name, com.raltevo.android.vhbuildertools.Oe.T. The related fragments, CompleteRegisterValidationCodeFragment, LoanLobby and GiftCardSuccessFragment, now call getMsg() on their responses. So the response accessor has been renamed, and this file's call sites are stale.

The fix is a pure rename at the call sites. I switch both message reads to getMsg(). I point the flow comparisons at com.raltevo.android.vhbuildertools.enums.VerificationType.LOGIN and VALIDATION_CODE. I considered a compatibility getMessage() delegate on the response class, or keeping an alias enum. Both would leave two names for one thing, and the sibling fragments have already moved to the new names, so direct use is cleaner. The values of the enum constants matter. CompleteRegisterValidationCodeFragment writes the flow value into ARG_FLOW, and this fragment later compares against it. Both sides must use the same enum's getValue() or the branch silently falls through. That probably holds if VerificationType keeps the old values, but it still needs a look.

Nothing else in the logic moves. The listener null check stays. The early-exit registration-stage condition stays. The session-active shortcut in the login branch stays. A test should drive both flow values through the popup handler and check the right path is taken: TOCHE_ID_ADD or the session shortcut for login, and the 338 request for validation code. It should also check that a FAIL response surfaces the getMsg() text in the toast.